Every Robolectric screen test repeats the same setup and teardown. Each one starts a fake backend, logs in a test member and stops the server afterwards. That copy-paste is drifting across many test classes. The tests should share this fixture once, so new screen tests get it for free and a change lands in one place.

Today InviteCodeTest and its siblings (AddAdressActivityTest, RulePagesTest, AboutusActivityTest, DynamicDetailActivityTest and others) each hold a private BackendServer field. Each has a @Before that calls BackendServer.start() and OrderSession.login("13800000001"), and an @After that calls server.stop(). The blocks are identical, so a change to the phone number or to the server lifecycle means touching every file. I'll move the fixture into a base class, com.syravo.xg.Screens, and have each test extend it.

I prefer inheritance to a JUnit rule here because the fixture is the same for all of these classes. JUnit 4 runs a superclass's @Before before the subclass's own, so any test with extra setup still sees a running server and a logged-in member. The @RunWith(RobolectricTestRunner.class) stays on each test class. Once the fixture moves, the imports of BackendServer, After and Before become unused and go. Some files still import OrderSession, probably because their test bodies use it. Screens has to keep the server field private or protected and must stop the server even when a test fails. The existing tests passing unchanged is the check.